The item-selection dialog's remove-row callback and its adapter holder are built on helper types with unclear names (`e.f.b.e_2`, `e.f.b.d_2`, `e.f.a.c_2`, `e.d_2`). Their methods and fields are just `b` and `a`, so the code needs raw `Object` casts and is hard to read. The tech screens elsewhere in the app are being moved to the standard Kotlin runtime types for the same purposes. This dialog should follow, with typed callback parameters and named members. Behaviour must stay exactly the same: removing a row still returns it to the spinner, and adding still moves it out.

Today `ItemSelectionDialog` keeps its `SimpleListAdapter` in a mutable holder whose only field is `b`. The holder exists because `RemoveItemAction` has to reach the adapter, but the adapter's constructor takes that action, so the adapter is assigned afterwards. `RemoveItemAction` extends one unclear base type and implements a two-argument function interface. Its entry point is `b(Object, Object)`, and it returns a singleton read from `e.d_2.a`. Because everything arrives as `Object`, the body casts the list item to `ListItem` and the holder's value to `SimpleListAdapter`. The same cast appears in the add-click handler, and a cast to `RecyclerView.Adapter` appears when the adapter is handed to the `RecyclerView`.

The need is consistency and readability. The other row binders and factories are moving to `Lambda`, `Function0`/`Function2`, `Intrinsics` and `kotlin.Unit`. This class should use the same vocabulary: `Ref.ObjectRef` with its `element` field for the holder, and `Lambda<Unit>` plus `Function2<Integer, ListItem, Unit>` for the callback. The callback method becomes `invoke(Integer, ListItem)` and returns `Unit.INSTANCE`. Typed parameters let me drop the `(ListItem)` cast and the casts when reading `adapterRef.element`.

I could replace the holder with a plain one-element array or a field on the dialog, which would also break the construction cycle. I'd rather keep the holder shape and only swap to the standard ref type. That keeps the change mechanical, so the order of operations can't shift. The callback must stay a Kotlin `Function2`, because `SimpleListAdapter` probably expects that function type. A custom Java interface would not fit that constructor.

On edge cases, `(int) index` now unboxes an `Integer` directly. A null index would fail the same way it did through the old `Object` cast. After a removal, `available.get(0)` is still safe, because the removed item has just been added back, so the list can't be empty. The erased `invoke(Object, Object)` bridge that the Java compiler generates should keep the adapter's calls working. I still need to check the `RemoveItemAction()` constructor body: the `Lambda` base probably needs the arity passed to `super`. I also need to confirm that `SimpleListAdapter`'s constructor parameter is the standard `Function2` and not the old interface.

A test should cover the flow on both sides. Removing the row at index i should put the converted item back into `available` and drop it from `selected`. It should notify a range removal of one at i, refresh the spinner adapter, and reset `selectedItem` to the first available item. Adding should append to `selected` with the amount text exactly as typed, even when empty, and notify an insertion of one at the last index.